The "cancel plan" button on the Thanks screen is only checked for someone who has no plan, where it answers "You don't have a plan to cancel." A viewer whose device really holds access also needs to be able to cancel. Confirming should answer "Your plan is cancelled.", the device's entry on the server should go away, and the app should return to the Thanks screen. Cancelling again should then give the no-plan answer. Without this, the real cancellation path for paying viewers goes unchecked.

Today the start-gate test launches ThanksScreenActivity directly and clicks cancelplanbutton, which lands on CancelScreenActivity. It then confirms with the positive button, waits for the "message" view to read "You don't have a plan to cancel.", dismisses it and expects the Thanks screen again. That covers only the case where there is nothing to cancel. The path where a device actually has access, and cancelling has to change server state, is never exercised. The app's cancel handling probably needs work for that case too, and I still need to look at it.

For the real case I seed the stub server's devices.txt under StubServer.DATA with a line of Host.DEVICE_ID followed by ";access". I also store an Email in the "MyPrefsFile13" preferences. Then I start from PreScreenActivity and wait until it arrives at the Thanks screen, instead of launching ThanksScreenActivity by hand, so the screen is reached the way a viewer with access reaches it. From there I run the cancel flow twice using Host.current(), not a fresh launch, because the button must still work after coming back from the cancel screen. The first round expects "Your plan is cancelled.", the second "You don't have a plan to cancel.".

After each confirmation the test should check that devices.txt is empty. That shows the first cancel removed the entry and the second did not put anything back. The message arrives asynchronously, so I keep using waitFor. The seeded file must not leak into other tests, so a finally block writes it back to empty whether or not the assertions pass. StubServer has to be imported.